The constant for the "MPP-Suppress-Service-Repaints" app property carries a misspelled name ("SERVICVE"). The typo is awkward to read and easy to get wrong when referencing it. It should be spelled correctly everywhere it is used, and the property string must stay exactly as it is.

WindowController defines MPP_SUPPRESS_SERVICVE_REPAINTS, whose value is "MPP-Suppress-Service-Repaints". CanvasAdapter's constructor reads that property through inController.getAppProperty and sets suppressServiceRepaints when the value equals "true", ignoring case. The behavior is correct. Only the identifier is misspelled, so I rename the constant to MPP_SUPPRESS_SERVICE_REPAINTS and update the reference in CanvasAdapter. The string value stays the same, so existing app properties keep working. I also add the missing space before the equals sign so the line aligns with its neighbors.

I could keep the old name as a deprecated alias. It is a public static final field on a public interface, so other code may reference it. I still need to search the project for remaining uses of the old spelling, because any leftover reference would break compilation. A test should confirm that setting "MPP-Suppress-Service-Repaints" to "true" still enables suppressServiceRepaints.